The click and comparator lambdas in the notes screens use vague or misleading parameter names such as `view`, `item`, `type`, `obj1`/`obj2`, `s1` and `gson`. The adapter callbacks actually receive a clicked view's id and a list position, but their names don't say so. In the folder picker the names are even swapped, which invites indexing bugs. The wanted outcome is readable, consistent names across the activities: callbacks should clearly take a view id and a position, and sort comparators should clearly compare two notes. Behaviour must not change. This matters because these lambdas are edited often and bad names hide mistakes.

In this activity, `ViewTypeNotesListAdapter` is given a lambda whose first parameter is named `view`. Elsewhere, though, `TrashActivity` compares that same argument against `R.id.imgRestore` and `R.id.imgDelete`, so it is an int view id, not a View. Calling it `view` suggests an object you could call methods on. `SortingNotesList` sorts `checkNoteslistCombineList` with three comparators whose parameters are `obj1`/`obj2`, which says nothing about what is being compared. I'll rename the callback parameter to `viewId` and the comparator parameters to `note1`/`note2`. That matches the convention I'm applying in `TrashActivity`, `ReminderNotesListActivity` and `NotesEditorActivity`.

This is a pure rename, so the main risk is flipping an argument order by accident. Types 2 and 3 sort descending by deliberately comparing the second note's date against the first. That order has to stay exactly as it is, with `note2` on the left of `compareTo` and `note1` as the argument. Type 1 stays ascending, `note1` against `note2`, using `compareToIgnoreCase` on the title. The body of the click callback, which reuses `getIntent()` as the result, is untouched. I'm not extracting the comparators into named `Comparator` constants, even though the repetition suggests it. Doing that would widen the change beyond naming.

Alongside this, the folder picker's `onItemClicked(int position, int id)` in `NotesEditorActivity` gets reordered names, `(viewId, position)`, and its comment is updated. The index into `folderList` is still the second argument. Other small cleanups follow the same theme: `s1` becomes `reminderTime`, `gson` becomes `widgetModel`, `notesArchiveList` becomes `notesTrashList`, and redundant binding casts are dropped. No test should change outcome. A useful check would pin the sort order for each `AppPref.getSortingNotesList()` value: alphabetical by title for 1, and newest first for 2 and 3.